The request helper that posts to the music API uses unclear, letter-style type and method names for its HTTP library. That makes it hard to read and to build against the standard Volley API. The setter named setBody does not set a request body. It sets the request's tag, which misleads callers. There is also no way to send these requests to a different server, such as a local stub in tests. The helper should read in plain Volley terms and expose the setter as setTag. When the renvavik.server system property (scheme://host:port) is set, requests should go to that server with their path kept.

RequestBuilder collects headers and params and takes an optional response listener and error listener. In send() it builds a string request with method 1 (POST). When no response listener is set, it falls back to a no-op defaultListener. It always routes errors through errorHandler. For a network response with status 401, that handler broadcasts a "mainEvent" intent with event 11. For 418 it sets AppPrefs.syncPending and prepares a "uiEvent" intent with event 6. After that it calls the caller's errorListener if one exists. The listener types, the request class and their methods all carry unclear names: m.b_2, m.a_2, r, i, j(), o(), a(...). Reading the code means guessing which one is getHeaders and which is getParams.

The "body" field is the clearest case of this. Request params already go out through the params override. The object held in body is only handed to request.a(...), and that is the request's tag setter. So callers who think they are attaching a payload are really labelling the request. I want to rename the field and setter to tag and setTag so the name matches what happens. Every caller of setBody then needs updating, and I still have to find them across the project. The Dispatcher interface changes too: enqueue takes a StringRequest. Its implementation, probably in RequestManager, has to follow, as does any code that implements these listeners with the old method names.

The other need is to point the client at another server. Callers pass full URLs into the builder, so the host is baked into every string. I could thread a base URL through RequestManager or the Dispatcher, but that touches every call site. A single rewrite in send() is smaller. It reads the renvavik.server system property and, when present, replaces the leading scheme://authority of the URL with it. I put this in a small static route() helper so it can be tested on its own. The property is read on every send, so a test can set it in setup and clear it in teardown without restarting anything. The vas3g client should honour the same property for its base URL so both clients move together. That one is read in a static initializer, so it is captured only when the class loads.

Some edge cases in the rewrite. If the property is unset, the URL passes through untouched. A URL without a scheme does not match the pattern and also passes through. The path and query string survive because only the part before the first slash after the authority is replaced. A property value with a trailing slash would produce a double slash, which is why the expected form is scheme://host:port with nothing after it. A replacement containing `$` or a backslash would be read specially by replaceFirst. Host and port strings should not contain those.

Behaviour otherwise has to stay the same. It is still POST, still the same header and param maps, still the no-op fallback listener. The status reactions still run before the caller's error listener, and errorListener is still read when the error arrives, so setting it later still works.

A test should run a local HTTP server that answers with the status given in the path. It should set the property to that server and send through RequestManager with a full remote-looking URL. It should check several things: that the request actually reaches the local server as POST, that params arrive in the form body, and that custom and default headers arrive. It should check that a 401 broadcasts mainEvent with event 11 and that a 418 sets syncPending and sends uiEvent with event 6. It should confirm the caller's error listener still fires after those reactions and that a success reaches the response listener. It should also cover route() directly with the property both set and cleared.